Several Robolectric tests clear or rewrite the ServiceLocator's private static registry through reflection, because other tests may have left it in a changed state. This makes them depend on internal fields and on the order the tests run in. Each test should work against the registry as the app normally sets it up.

LoginUiBridgeTest currently begins its test by setting the static implementations field of ServiceLocator to null through ReflectionHelpers, which makes the locator read its registry again. BateAccountHelperTest and SplashActivityTest do the same in setUp. AccountScreensTest is the kind of test that leaves the registry changed: it injects a Host for LoginActionListener directly into the implementations and singletons maps. That mutation is being replaced by a gameLogin helper on LoginScreenTest. Once no test rewrites the registry, the reset has nothing left to undo.

So in this test I only drop the reset line and the now-unused ServiceLocator and ReflectionHelpers imports. The rest stays as it is: StandInServer, MemberInfo.init and the login flow. The test should still show that the login screen's login reaches the game callback and reports the deep link. It also needs to pass regardless of which test runs first. Whether some other test still touches ServiceLocator internals still needs a look.